Calling setCornerRadius on the rounded layout at runtime has no visible effect. The clip shape keeps the old radius until the view's size happens to change. The new radius should be applied right away, so corners can be set or animated after layout.

Right now the clip path is rebuilt only in onSizeChanged, which resets clipPath from clipRect (set to 0,0,w,h) and the current cornerRadius. setCornerRadius stores the new value and calls invalidate(), but the path it redraws with was built from the old radius. The field changes while nothing visible does, until a later size change happens to rebuild the path.

The simplest fix is for setCornerRadius to reset clipPath and add the round rect again from clipRect and the new radius before invalidating. That mirrors what onSizeChanged does, and I'll update the comment there to say the path is built in both places. Another option is to build the path lazily at draw time. That would touch the drawing code, so I'd rather keep the rebuild next to where its inputs change. Before first layout, clipRect is probably still empty, which just gives an empty path that onSizeChanged will replace once a size is known. A test should change the radius on an already-measured view and check that the path bounds and corners reflect the new value without any resize.